When a detached clone finishes, the final progress value and the cleared status text can be read inconsistently by whatever reports the task's state. A reader might see 100% alongside stale status text. Both should always be seen together as one update.

In DetachedCloneTask's run path, once the handler's clone step completes, I set progress to 1.0 and statusText to null just before running the sync. That way the forced throttledUpdate afterwards shows 100% with no status text. The two fields are written one after the other with no coordination. The manager, or whatever else polls this task, probably reads them from another thread. Such a reader can catch the pair halfway, for example full progress with the old text still there. The fix is to wrap both assignments in synchronized (this) so they publish as one unit.

This only works if the readers, and any other writers of progress and statusText, also lock on the task instance. I still need to check the getters and the ProgressAdapter callbacks for that. A test could run a concurrent reader during completion and assert it never sees 1.0 paired with non-null text.